Table cells show entity-escaped text. Values containing characters such as &, < or > appear as &amp;, &lt; or &gt; in the log table and in anything built from the cell string. Cells should show the raw value, and the HTML copy should still come out correctly escaped.

Right now convertModelObjectToString in ModelTableLog returns an empty string for null. For anything else it passes value.toString() through XMLEscape.toXML(..., true). So every consumer of this method gets XML-escaped text, including display, filtering and sorting, not only the export path that needs it. The escaping belongs where the output is markup, not in the model's general string conversion. I'll return value.toString() unchanged, keep null mapped to "", and drop the now-unused XMLEscape import.

The comment will say the HTML copy does the escaping. I still need to confirm the HTML copy path, and probably the XML4XSLExporter path, escape on their own. Otherwise that output would carry raw < or & and break. Subclasses that override this method may also assume escaped input, so they need a look. A test should pin that a value like "a<b&c" converts to exactly "a<b&c", that null gives "", and that the HTML copy of the same cell contains the escaped form.